The boolean that the brand and collection screens read from a favorite-toggle message is called `hasLoaded`. It actually records whether the favorite toggle succeeded, not whether anything has loaded. The name misleads readers, so it should be renamed to say what it means. Behaviour must not change.

In `BaseBrandHandler`, the message carries an Object array. Its first element is a Boolean, which gets stored into the activity's `hasLoaded` field, and its second is a goodsId. When the flag is true, the handler updates the favorite lists of the selected tab. The first tab keeps these in a List, and the other tabs keep them in an Object[] in the tab's tag. Afterwards the flag is reset to false. `CollectionHandler` reads the same kind of payload into a local `hasLoaded` and, when it is true, cancels `couponDialog` and walks `collections`. In both places the value means "the favorite toggle went through". "Loaded" does not describe it.

I am renaming it to `favoriteToggled` everywhere it appears. That covers the field on `BaseBrandActivity`, its uses and reset in `BaseBrandHandler`, and the local in `CollectionHandler`. The array layout and the reset stay the same, so behaviour does not change. Other places in the project may still refer to the old field name and need a look, or compilation will fail. A test should confirm that a true flag still updates the favorites and that the field ends up false.